The coaching client repository and the things built around it go by the name "ElriTec", which says nothing about what they hold: the client a coach has selected. That makes the client-card code and its neighbours hard to read and search. The wanted outcome is that the repository, its model, and the related closures and sync tasks use a name that plainly means coach client, with behaviour unchanged.

The client info card loads the selected client by calling findSelected on the presenter's elriTecRepository. It applies schedulers, subscribes with ClientInfoCardPresenterLoadSelectedElriTecSubscriptionClosure, and adds the resulting subscription to presenter.subscriptions so the load is cancelled on teardown. None of that flow needs to change. Only the names do: the repository becomes CoachClientRepository, the field becomes coachClientRepository, and the closure becomes ClientInfoCardPresenterLoadSelectedCoachClientSubscriptionClosure. Renaming only this card would not compile, because the presenter's field and the closure class are declared elsewhere.

I am renaming the type and every use of it across the codebase rather than adding an alias. A typealias or a forwarding property would keep both names around and defeat the point. The other code that has to follow includes:
- the Onyx measure and settings models, including the ElriTec model type and userDetails.selectedElriTecLength
- the sync task classes and their closures referenced from SyncTaskOnSubscribe, whose integer type codes must stay as they are
- SwitchClubCoach's sync closure
- the disconnect card closure, the task dispatcher, and the compose-note screen

Anything that persists by class name, or reflection or DI keys that use these names, probably needs a look. There is no behaviour to pin in a new test. A clean build plus the existing tests for selected-client loading and the sync type mapping should confirm nothing shifted.